When a TrantrackingReport row has no value for the field x, both the comma-separated line from toDataLine and the quoted output from toDataforWrite print the literal text "null" in that column. Every other unset text field comes out blank. Reports built from partial rows therefore contain a stray "null" that users see and that downstream readers may treat as real data. The x column should behave like the other text fields: empty when unset, and its value unchanged when set.

Both toDataLine and toDataforWrite build their output by concatenating fields. Almost every text field goes through TmbUtility.getEmptyString, amounts go through getDecimalDouble, and tranDate goes through formateDateDDMMYYYYhhmmss. The exception is x, which is joined straight into the string. Java turns a null reference into "null" when concatenating, so a fresh row gives "null" in the x position of both outputs. The Javadoc on toDataLine even records this special case, which suggests it is an oversight that got documented rather than a deliberate design.

The fix is to wrap x in TmbUtility.getEmptyString in both methods, the same way status, eventId and the other fields are handled. That keeps x consistent with its neighbours and reuses whatever null handling getEmptyString already does. I prefer this to an inline null check or a special default for x. The alternative of leaving toDataLine alone and only fixing toDataforWrite would keep the two outputs inconsistent. The Javadoc also has to drop the sentence saying x is concatenated as it stands, so it simply states that every other field goes through getEmptyString. Field order and separators stay the same, so column positions don't shift.

The existing test for unset values currently asserts "null" in the x slot and is even named for that behaviour. I will rename it to say that unset values write empty. Its expected strings should show an empty x in both the single-quote line and the double-quoted line, with the zero amounts and all other blanks exactly as before. A non-null x should still come through unchanged. I'll probably check getEmptyString to confirm it returns the value itself for non-null input.